Several test classes built on the shared StandIn base repeat the same helpers. They copy job 1 under a new id, make a user's photo answer 404, and sleep then idle the looper to check that nothing more happens. The copies drift apart, so they should live once in the base class.

Today CompanyJobsTest and WorkArrangementTest each define a private photoGone with the same body. That body sets the user's photo to "Uploads/head/gone" and has the server answer that path with a 404. CompanyJobsTest also has a private settle. Other tests inline Thread.sleep(500) and then either StandIn.waitFor(() -> true) or shadowOf(Looper.getMainLooper()).idle(). At least five tests repeat the loop that clones job 1, puts id "10" + i on it and adds it to the jobs table. I'll move these into StandIn: settle as public static, photoGone as protected, and copyOfJob1(i) returning the added JSONObject.

copyOfJob1 must return the row, because callers go on to set uid, title or add_time. Those puts land after the row is already in the table. That still works, since the table holds the same object. settle idles through waitFor(() -> true) rather than shadowOf directly, which matches most call sites. CompanyCheckTest then no longer needs its Looper and shadowOf imports. The private copies get deleted, since Java does not let them narrow the access of the base versions. The existing tests should pass unchanged.